Across the BaseProgressActivity subclasses, loading is ended by calling notifyLoadFinish(-2), a bare number whose meaning readers must look up. Comments even explain it as "the code the base class defines". Every call site should say by name that the page shows its content.

Right now many progress activities end their loading state with notifyLoadFinish(-2). In this Kotlin activity the call sits in the success branch that doesn't go through showLayout, and the comment above it names the literal. Elsewhere, comments say things like "-2 is passed as the base class defines it" or compare the value to what AddZnmBookActivity passes. That shows the number is a contract nobody can read at the call site. Some pages also pass it from onError, where it is easy to miss that this means "show content" and not an error code.

I want a named constant, STATE_CONTENT, reachable from BaseProgressActivity so subclasses in Java and Kotlin can use it unqualified. Every -2 call becomes notifyLoadFinish(STATE_CONTENT), and comments that quote the literal are updated, including the one in BaseActivity. The value must stay -2 so behaviour doesn't change. I still need to check the base-class handling and whether BaseProgressActivityTemp exposes the same constant. A test should confirm that STATE_CONTENT equals -2 and that passing it still leads to getViews and initActivity.